The applet wrapper for the illusion_chubb model is full of casts that add nothing: a typed cast on a null argument when building the model, and a repeated downcast of the model field before calling reset, initialize and exit. They clutter the class and probably trigger redundant-cast warnings. The wanted outcome is the same behaviour with plain, readable calls.

Right now the applet builds its model in one of two ways, depending on whether getParentFrame() returns a frame. Both pass a null argument written as (String[]) null. Then _reset, _initialize and stop each cast _model to illusion_chubb before calling _reset(), _initialize() or _onExit(). These casts only hold if the compiler needs them. A cast on the null is needed only when another illusion_chubb constructor with six parameters would make a bare null ambiguous. The downcast is needed only when _model's declared type lacks those methods. I still need to check where _model is declared, probably here or in LauncherApplet, and look at the constructor overloads before removing anything.

If both checks pass, I drop the casts and change nothing else. The two construction branches, the assignments to _simulation and _view, and the stop-triggers-_onExit behaviour stay exactly as they are. I don't reshape the parent-frame branching, since that would go past cleanup. The real test is that the class compiles with no ambiguity error. After that, a quick check that reset, initialize and leaving the page still reach the model is enough.